The resident list in this fragment misbehaves around pull-to-refresh and load-more. In one branch, the refresh and load-more spinners never stop. When a network request fails or the server returns an error code, the spinners also keep spinning, and the page counter stays advanced, so the next load-more skips a page. If the user changes the search keyword or filter while a request is in flight, the stale response still gets merged into the list. The list also jumps to the wrong position after a page loads. All of these should be fixed so paging and searching behave predictably.

In the first branch the XListView listener's refresh callback rebuilds the adapter but never calls stopRefresh, and onLoadMore is empty, so either gesture leaves the header or footer stuck. In the else branch the request goes out with pageNum1 already incremented by whoever triggered it. The success path stops the spinners, but onFailure only shows a toast. The "获取错误" branch for a non-200 code does the same. In both cases the spinner hangs and pageNum1 points one page past what was actually loaded. Also, listView.setSelection(list.size() - tlist.size()) runs before the new adapter is set, so it is probably applied to the old adapter and lost or wrong once the adapter is replaced.

In the first branch I'll stop the refresh after rebuilding and stop load-more right away, since there is nothing more to load there. On failure and on a non-200 code I'll stop both spinners and roll pageNum1 back by one, but only when it is above 1, so a failed first page never drives it to 0. I'll move setSelection after setAdapter so it positions within the new data. For the stale-response problem I'll capture the keyword text and flag into final locals when the request is built. In onSuccess I'll drop the response if either no longer matches. A new request is presumably already issued for the new search, so the dropped one needs no spinner cleanup. Cancelling the old request would be cleaner, but the client call's handle isn't kept, and the guard is local and cheap. One open question is that a stale response neither rolls back pageNum1 nor stops the spinners. That is fine only if the newer request resets paging, which still needs a look.

A test should cover several cases. A failed page-2 request should leave pageNum1 at 1 with both spinners stopped, and a failed page-1 request should leave it at 1. A response arriving after the keyword or flag changes should not alter the list. After loading page 2, the selection should land at the first new item.